MaterialButtonHelper is hard to read and maintain because it refers to the Material shape, colour and ripple classes through short, unclear names. Several of its own names also say the wrong thing. A field called a fill drawable is really the ripple mask. A local called the mask is really the stroke layer. The public accessor that returns the ripple's mask layer is named as if it returned a stroke shape. I want it to use the real Material Components types and names that match what each drawable does, with no change in how buttons look or behave.

At the moment the helper builds a RippleDrawable. Its content is an InsetDrawable wrapping a two-item LayerDrawable: index 0 is a transparent-tinted shape carrying a surface-or-transparent stroke, and index 1 is the tinted background with the real stroke. Its mask is an opaque white shape. All of this goes through types with opaque names: f_2 for the shape drawable, i_2 for the shape appearance, m_2 for the shapeable cast, c_2 for colour lookup, and i5.a_2 for ripple colour sanitising. Calls use single letters too: n, u, t, p, and p.a for the state's shape model. Reading updateBackground means keeping a mental map from each letter to its meaning, and that is error-prone.

Naming makes it worse. In updateBackground the local called maskDrawable is the item at index 0 of the inner layer list, which getStrokeDrawable later returns. The field fillDrawable is what gets passed as the RippleDrawable's mask, and the comment above it even says so. getStrokeShape reads layer 2 when there are more than two layers and layer 1 otherwise. For the ripple built here, that is probably the mask, not anything to do with the stroke. The class Javadoc repeats the misleading name. So anyone tracing a stroke bug would look in the wrong place.

I plan to replace each opaque reference with its Material Components counterpart. The shape drawable becomes MaterialShapeDrawable, the appearance becomes ShapeAppearanceModel, and the cast target becomes Shapeable. n becomes initializeElevationOverlay. The two stroke overloads become setStroke: the ColorStateList form for the background, the int-colour form for the stroke drawable. p becomes setElevation, and p.a becomes drawableState.shapeAppearanceModel. Colour lookup goes to MaterialColors.getColor and sanitising to RippleUtils.sanitizeRippleDrawableColor. Then I rename fillDrawable to maskDrawable, the misnamed local to strokeDrawable, and getStrokeShape to getMaskDrawable, and update the Javadoc. I am not reordering layers or redistributing roles. Doing that would make the old names true, but it would change rendering, and the index contracts that getShapeDrawable documents depend on the current order.

updateInsetPadding has a leftover local, a WeakHashMap<View, …> read from q_2.a, that is never used. I'll drop it along with its imports, including android.view.View, once I confirm nothing else in the file still needs View. Reading a static map has no effect I rely on, so removing it shouldn't change padding behaviour, though I'll glance at whether that access triggers any class initialisation that matters.

Renaming a public method and a public field breaks any caller that uses the old names. I need to search the project for getStrokeShape and fillDrawable and update any hits. I also need to check that MaterialShapeDrawable really implements Shapeable, since the cast in getMaskDrawable depends on it. The two conditionals that pick colorSurface or Color.TRANSPARENT for the stroke drawable, one in updateBackground and one in updateStrokeColors, must keep agreeing, as the existing comment requires, so I'll keep them textually identical. The null checks stay as they are: getBackground and getStrokeDrawable return null before updateBackground runs, and setShapeAppearance still stores the model first.

A test should pin down that the behaviour is unchanged. After updateBackground, getBackground and getStrokeDrawable should return distinct MaterialShapeDrawables from indices 1 and 0 of the inset layer list. The stroke drawable should carry colorSurface only when useSurfaceColor is set. getMaskDrawable should return the RippleDrawable's white mask. setShapeAppearance should propagate the new model to all three drawables, and before updateBackground it should only store the model without throwing.